In the item ID, mob ID and enchant screens, the search box forgets its text when the screen is rebuilt. One case is going back to a list screen from a detail view. Another is a resize. The user has to type the query again, which is annoying when moving between items and mobs they have searched for. The text typed into the search field should survive a rebuild of the screen, and the filtered list should still match it.

Each screen's init() makes a new EditBox and assigns it to searchBox, so whatever the old box held is dropped. That covers MobIdScreen, ItemIdScreen and EnchantScreen. Minecraft calls init() again when it reinitializes a screen, and going back from a detail view probably goes through that path. A simple fix is to read the value from the old searchBox before replacing it, falling back to "" when the field is still null on the first init. The new box gets that value through setValue. I call setValue before setResponder. Any responder-triggered scroll reset and refreshFilter then can't fire mid-init. I still need to check that the filter is rebuilt from the restored text some other way. A separate field just for the query would duplicate state the EditBox already holds.

The tests have to change because they relied on the box starting empty. After click 200 212 returns to the list, MobIdScreenTest should assert that the earlier "cow" search is still there as the row at 22,60. ItemIdScreenTest does the same for "leather". Before typing a new query, the tests focus the box at 100 60 and press backspace (key 259) once per character of the old query. That is three times for "cow" and seven for "chicken" or "leather".